When the client receives the fire explosion rune packet, the effect for the sender entity can play several times, once for each player the level lists. It should play exactly once per packet, so visuals do not stack up on multiplayer clients.

Right now the handler walks every player from the level's player list. For each one it reads that player's level entity collection through ClientLevelAccessor and scans it for an entity whose UUID equals msg.sender. On a match it calls FireExplosionRune.fx and then breaks, but the break only leaves the inner entity loop. The outer player loop keeps going, so with several players present the same sender is found again and fx fires again. That is the duplication.

The fix is to leave the whole lambda once the first match is handled, so returning in place of breaking is enough. A labeled break or a found flag would also work, but a return is the smallest change, since nothing follows the loops. The comment describing the repeated search also needs rewording. If no entity matches, the behaviour stays as it is and nothing plays. A test with two or more players in the level should show fx called exactly once per packet.